The action editor has no way to render an action's title with its placeholders filled in. Screens also have no way to ask whether the signed-in user receives distribution status e-mails for a given course. The renderer should offer both. The title should render exactly the way templates already do, and the notification flag should default to off when the user has no setting for that course.

PlaceholderRenderer already has renderTemplateSimple, which replaces a template's placeholders for a chapter on a given scheduler. The action editor refers to this operation by the action's title, so I am adding updateActionTitle as a thin alias that delegates straight to it. That keeps one rendering path and avoids a second implementation that could drift. The other need is a stream that says whether the signed-in user gets distribution status updates for a course. The renderer's service already exposes observeUser(mode), so I map the stored user. I walk getEditorCourseNotifications, match getCourseId against the given courseId, and return isDistributionStatusUpdates. If the list is null or no entry matches, I return false.

The courseId is the course id without its company part, so callers must strip the "companyId-" prefix first. ownerId and currentUserId are accepted but unused, because the stored user is always the signed-in one. I'll note that in the doc comment. Entries with a null course id are skipped rather than allowed to throw. Tests should cover four cases: a matching entry with the flag true, a matching entry with the flag false, no matching entry, and a null list. The title alias should produce output identical to renderTemplateSimple.